When scrolling or reordering the photo grid in the image comment list, a recycled cell whose item has neither a local file nor a URL keeps showing the previous item's picture. Empty items should render blank so users never see a stale or wrong image.

In ImageCommentAdapter's convert, ivPhoto (a WxImageView) is filled in one of two branches. The first shows the local file, or else the URL. The second shows only the URL when it is non-empty. If neither source exists, nothing touches the view. Because BaseViewHolder views are recycled, the view keeps whatever drawable the last bound item left. Any Glide request still in flight can also land later and overwrite the cell. So the missing piece is an else that resets the view.

I give each branch a final else that calls Glide.with(mContext).clear(ivPhoto) and then setImageDrawable(null). Setting the drawable to null alone is not enough, because a pending load could finish afterwards and repaint the cell. This needs the Glide import. The same gap exists in CourseImageAdapter and MediaUploadAdapter, so I apply the same reset there to keep the adapters consistent. A test should bind an item that has an image, then rebind the same holder with an item that has no path and no URL. It should assert that the drawable is null and stays null after the earlier load would have finished.